The adapters in the app, RefundDialogAdapter among them, look up layouts, view IDs, colours and drawables through a resource holder class called AppResources. The same resources are also reached through nested groupings such as Color2 and Drawable2. These adapters should use the standard generated R class for the app package, so resource references are consistent and resolve the normal Android way. Rendering must not change: the same refund item layout, text view, and red and grey selected and unselected styles.

RefundDialogAdapter imports com.obneren.oldwine.AppResources and uses it everywhere. It inflates AppResources.layout.refund_dialog_item in newViewHolder and finds AppResources.id.refund_mRel5_dialog in the ViewHolder. In binding, it picks between red_point28 with bg_red1c_20dp and black12 with bg_gred_20dp depending on item.isBool(). Sibling adapters such as DiscountAdapter, CouponAdapter and MemberVipAdapter go through AppResources.Color2 and AppResources.Drawable2 for the same kinds of lookups. Two parallel naming schemes for one set of resources is confusing, and it is unclear how AppResources maps onto the real resource IDs.

I'm replacing the import with com.obneren.oldwine.R and switching each reference to its R counterpart: R.layout, R.id, R.color and R.drawable, keeping every resource name the same. I'm not changing to other APIs such as ContextCompat, even though getColor and getDrawable on Resources are older calls. That would widen the change beyond a pure reference swap. The isBool() branching and its styling stay exactly as they are.

The same swap has to happen across the other adapters, with Color2 becoming R.color and Drawable2 becoming R.drawable. Every referenced name, such as refund_mRel5_dialog and bg_gred_20dp, probably needs checking to confirm it exists in the generated R. Once nothing imports AppResources, whether it can be deleted still needs a look. A check should confirm the project compiles and that a refund dialog item shows the red style when isBool() is true and the grey-background style otherwise.